Several explore screens and the profile editor each repeat the same steps to send a SOAP request stamped with the device's own clock. Each one fetches the device time, works out the offset from local time, builds the dated request, and gives up when no time comes back. The copies are near-identical and easy to let drift apart. I want one shared way to send a device-dated request, used by all of these callers. Behaviour should stay the same: null when the device gives no time or no answer.

Today PresetLoadTask.doInBackground resolves the PTZ service URL and asks DeviceLookup.getDeviceDateTime for the device clock. It returns null if either is missing. Otherwise it computes lOffset and calls DeviceLookup.sendSoapRequest with the device credentials, a one-element SoapParam array, the shifted Date, the activity and a fresh StringBuilder. PresetTourLoadTask, AudioEncoderTask, VideoEncoderTask and ProfileChangeListener.sendChange repeat that block with only the response class, namespace, method, URL and params changing. I'll pull it into a static generic helper on PresetLoadTask that takes a Context, the ONVIFDevice, the class, namespace, method, URL and SoapParam varargs. It fetches the time, returns null if there is none, and otherwise sends the dated request. A separate utility class would work too, but keeping the helper package-visible next to its first user keeps the scope to the explore package. Callers that needed a URL check keep it at the call site as sURL == null ? null : ….

The URL check stays with the caller so that the helper only decides "no time means null". The order of the checks changes slightly. The URL is now tested before the device time is fetched, so a missing URL no longer costs a time request, and the result is still null. ProfileChangeListener passes an explicit array through the varargs, and its bChanged becomes "result is non-null". That keeps the old meaning, since a missing time left response null before. The callers drop their now-unused Date and DeviceLookup imports where nothing else uses them. Tests should confirm that a null device time gives null, that a null URL gives null without sending anything, and that the params reach sendSoapRequest unchanged.